The fields that GameDrawer loads from the debug config have misleading names. They read like view and border settings (viewWidth, viewHeight, marginX, marginY, borderSize), but they actually hold the player's start position, the player type and the starting scene. They should be renamed to say what they mean, so callers stop misreading them.

GameDrawer.loadConfig reads five ints in order: viewWidth, viewHeight, marginX, marginY, borderSize. The callers show what they really are. viewWidth and viewHeight go to grid.addPiece as the player's x and y, and the y is snapped to a multiple of 16 minus one. marginX is cast to short and passed as the piece type. marginY and borderSize are the two arguments to currentScene.loadScene. In PlayTest, marginY is compared with getSceneX. So I'm renaming them to startX, startY, playerType, startSceneX and startSceneY. The read order and the default values stay exactly the same, so the data file format doesn't change. This is a rename only, with no new config object.

Every reference has to move with it: EngineWorldTest, PlayTest, ShootingScreen's in-place snapping of startY, and GameScreen2. GameScreen2 also passes borderSize as the second argument when loading ScriptScreen.pendingId, and that becomes startSceneY. I should probably search the rest of the project for leftover uses of the old names. PlayTest already checks that the scene X, player type and player x match the loaded values, so it should still pass under the new names.